The more-like-this job test doesn't open the Harbour Lights programme page the way a user does. It waits for the tile to show on the home page, then hands the tile's item straight to the home navigator. That skips the tile's own click handling, so a rail tile that doesn't respond to a tap would go unnoticed. The test should open the page by tapping the shown tile, and its description should say so.

Today MoreLikeThisJobTest settles until the Harbour Lights tile's content description appears among the home view's shown nodes. It asserts that, then calls home.homeNavigatorImpl.navigate(tile.item) and waits for a ProgrammeFragment to become the primary navigation fragment. The navigator call proves that navigation works once an item reaches it. It doesn't prove that the rail tile in Compose forwards a click. The rail row content now gives each Tile a clickable modifier that calls onTileClick, and leaves onSelect empty. So a tap on the tile's node is what the job should exercise. The sibling job tests move the same way, using a shared tap helper that is imported from the itvx.port package.

I'll replace the navigator call with tap(home.requireView(), tile.contentDescription) and import tap. The existing settleUntil already ensures the description is on screen before the tap. Harbour Lights sits in New This Week, so no scrolling is needed, unlike the Films rail in PlayFilmJobTest. The helper's matching, probably by content description within the home view, still needs a look. If several nodes carried that description, the tap could land on the wrong one. The KDoc should now say the page opens by a tap on the home tile, and drop the pointer to ProgrammePageJobTest. The rest stays as it is: the wait for ProgrammeFragment and the More like this checks that the drama The Long Crossing is listed and other genres are not.